The per-thread scratch holders used for path trimming and matrix scale (a PathMeasure, two Paths, and a float array) are handled as raw objects, so every use needs a manual cast. They should carry their real types, so the compiler checks them and the casts go away, with no change in behaviour.

Today trimPath pulls its PathMeasure and two scratch Paths out of measureLocal, pathLocal and path2Local with explicit casts. matrixScale does the same with matrixPointsLocal to get its float array. Those casts exist only because the holders are untyped. A wrong element type would surface as a ClassCastException at runtime, not as a compile error. Once each ThreadLocal declares its element type, the get() calls return the right type directly and the casts can go. The declarations and their initial-value suppliers therefore need matching type arguments, or the uncast assignments will not compile. I still need to check where those fields are defined.

I am not reworking this into passed-in buffers or fresh allocations per call. The thread-local reuse avoids allocation on a hot drawing path, and that should stay. The same cleanup covers a stray unused local in PreferenceStore that reads measureLocal into a raw ThreadLocal and never uses it. I am removing it. Other callers of these holders probably exist and need the same pass. A test should pin that trimPath output and matrixScale values are identical for representative inputs, including the start of 1 and end of 0 case.